The tracking builder, the ad-track bean factory, the not-reported-click stat and the template tracking list have all had their APIs reshaped elsewhere in the project. This helper still calls them the old way, so it no longer builds. It needs to be brought in line so that ad click, exposure, ranking and subscribe/reserve reporting compile again. Every report must keep going out with the same URLs, the same expose and click parameters, and the same repeated-click suppression as before. No change in reporting behaviour is wanted.

Today this helper object builds every click and exposure report through TrackUrlBuilder. It fetches a TrackingData for a piece of data with getTrackingData(data, 2) for clicks and getTrackingData(data, 1) for exposures. For ranking items it resolves the config from a statisticUrl with getStatisticTrackingData. It packs mixIndex and listPos into a TrackUrlBuilder.ExposeParams, and it decorates subscribe/reserve result URLs with buildReserveUrl. The two private senders wrap everything in AdTrackBean.CREATOR.create(...) and hand it to the IAdTrackReportManager looked up by the "/ad/track" route. The light-app ranking paths first ask TrackingNotReportStat.instance whether the click on the origin group is a repeat. If it is, they report it as not reported and return early.

Those collaborators have changed. The builder lookups are now findTrackingData and findTrackingConfig, the parameter holder is ExposeData, and the result-URL decorator is buildResultUrl. The bean factory method is fromTrackingData. TrackingNotReportStat is now reached directly as an object, with no instance accessor. The elements of the jsonData trackingDataList now appear to be nullable. The neighbouring files in this change follow the same pattern of renames and accessor-to-property moves, such as SlideMConfig.config and unShowedGroupList, so this is one coordinated API cleanup and not a behaviour change.

I am updating the call sites to the new names and keeping every argument the same. An alternative would be to keep deprecated aliases in TrackUrlBuilder and AdTrackBean so callers like this one need no edit. That would leave two names for each operation, and the rest of the project is already moving over, so renaming here is cleaner. I am keeping the type codes 1 and 2 and the 601/602 subscribe mapping unchanged. I am also not adding new helpers, because the whole point is that report contents stay identical.

The one change that is not purely mechanical is in getTemplate3ClickUrls. With nullable list elements, the type check becomes it?.type == 2. That comparison can only be true when the element is non-null, so the following it.urls smart-casts and null entries are simply skipped. The subscribe path also iterates data.trackingDataList and passes each element straight to sendExposeTrack, which takes a non-null TrackingData. I still need to confirm whether that list shares the new nullable element type. If it does, that loop needs a null guard too, or the compiler will complain there. The remaining parts of the subscribe loop and the other hunks use data.group?.jsonData?.mixSortInfo with safe calls already, so nullable mixIndex and listPos flow into ExposeData just as they did into ExposeParams.

Beyond this file, anything else that calls the old TrackUrlBuilder, AdTrackBean.CREATOR.create or TrackingNotReportStat.instance names has to move as well. The compiler will point at those call sites. I should also check that the renamed builder methods still return the same TrackingData shape, including the urls property used in the non-brand branch.

A test should pin down the reporting output, not the names. For a data item with a type-2 tracking entry, the click report should carry that TrackingData and the URL built by buildClickUrl. For exposures, the expose URL should contain the mixIndex and listPos passed in. A repeated light-app ranking click should go to the not-reported stat with the right id and send nothing. For a template-3 performance ad whose list contains a null entry before the type-2 entry, the type-2 URLs should come back without a crash.